The posts page handler still has placeholder-style names: the constructor takes an int called i, and the parsed post map and joined id string are named after the helper calls that produce them. This makes the page-sync code harder to follow. Please give these values descriptive names, with no change in behaviour, in step with the renaming done across other fragments and listeners.

PostsPageHandler takes the feed fragment and the page number, but the parameter is named i, so the constructor does not say what it stores in this.page. In the response path, Helpers.parsePosts returns a HashMap of Post objects that sits in parsePosts, and Helpers.joinPostIds returns a string that sits in joinPostIds. Both locals reuse their helper's name, so they read like method calls when passed to Logger.logInfo, db.deleteOldPosts and db.syncPosts. I rename them to page, posts and postIds. The constructor parameter now shares its name with the field, so the assignment has to stay this.page = page, or it would assign the parameter to itself.

This is a pure rename. The call order, arguments, log text, hasMorePosts handling and the cursor re-query through queryPostsByType all stay the same. Other classes are getting similar renames, and constructor parameter names are not visible to callers, so nothing outside this class needs to change. No new test is needed. The existing paging and sync behaviour should simply still pass, and a successful compile shows that every use was updated.